The chess screens are hard to read and easy to break because the shared game base class exposes members whose names say nothing true about what they do. The call that returns the chess piece skin is named like it removes a listener, the "may I tap the board" check is named like it starts a game, the board-size getter sounds like it registers and waits, and "player 1 is to move" reads as a pending turn. Several aliases also return the same game-over flag. Please give these real names across the chess screens, with no change in behaviour.

In the two-player chess screen nearly every call into the base class carries a name that contradicts its job. removeGameListener() is passed to setSkinType, getPieceDrawable and the promotion picker, so it plainly returns the current piece skin. launchGame() is only the myTurn flag and gates cell clicks and undo. isTurnPending() decides whether white or black pieces may be selected and drives TopField.setTurn, so it really means player 1 is to move. registerAndWait() bounds the render loop, so it is the board size. isGameFinished() is one of four aliases (with isChatIgnored, isBusy and isInputBlocked) that all return gameOver.

The cause sits in ActivityGame. There, isMyTurn and isTurnPending are public vars with JvmName overrides so they can coexist with same-named functions, and a cellSize property only forwards to getCellSize(). That layering is why misleading wrappers piled up. I plan to make the backing fields private (myTurn, player1Turn) and keep one accessor pair each: isMyTurn/setMyTurn and isPlayer1Turn/setPlayer1Turn. I will drop launchGame and the four gameOver aliases in favour of isGameOver(). I considered leaving the old names as deprecated forwards. But the duplicates are exactly what makes the class confusing, and the chess screens are the callers I am touching, so I would rather move every caller at once.

In this file the work is mechanical, but some spots need care. The settings call actionWith(false, true, false, false, true, false) takes six unlabelled booleans. I want it to read as a settings dialog with named arguments (difficulty, skins, sound, lastMove, forcedCapture). I have to check the old positional order against the dialog's parameters so the same toggles stay visible, and confirm that leaving the sixth flag out matches its default. The grid builders on ll_background and ll_rows move to one builder that takes a cell image or a click handler plus padding 6. The middle layout call keeps its size of 3. isMoveHighlighted becomes a name that says it reports whether the last move should be highlighted. The animation code switches from getCellSize() to a cellSize property. Since ActivityGame no longer defines that property, I still need to check that some other part of the hierarchy provides it.

Behaviour must stay identical. The click handler still clears the selection when input is not allowed or the game is over. Undo still requires my turn, a running game and a non-empty history, then flips the player-1 flag and updates TopField. After a move the flag still flips before the winner check, so the top field shows the side that moves next. The render loop still uses the first index as the row and, as its comment says, only works for a square board. I am not fixing that here.

Other files need the same pass. ChessCPU and ChessOnline use the same wrappers plus their own grid builders (setupBoardGrid with a size argument). ChessOnline calls setChatWindow, and that probably becomes a plain property assignment. Anything else that calls launchGame, isTurnPending, the JvmName-renamed accessors or the removed aliases needs a search across the project, other game screens included, because it will stop compiling.

For tests, I want to pin down the turn logic rather than the names. A white piece is selectable only while player 1 is to move, and a black piece only while it is not. A move flips that flag once and undo flips it back. Clicks and undo do nothing once the game is over or while it is not my turn. A skin change from settings still redraws the board and the capture view with the new skin.